On the consumption screen, a data plan smaller than a whole gigabyte, such as 500 MB, shows its size as zero GB instead of its real size. On the Wi-Fi tab the usage ring is not drawn full, although its label says unlimited. Both should match what the plan actually is.

The plan size label is formatted from the stored `com.veldato.coco.DATA_QUANTITY` value, and the second argument to that formatter is hard-coded to `false`. A quantity like 500 MiB therefore probably rounds down to "0 GB". I want to pass `true` only when the quantity is not an exact multiple of 1024³. That way whole-gigabyte plans keep their current output and only fractional ones get the finer format. A quantity of 0 divides evenly, so it stays `false`. Passing `true` every time would change the label for every plan, so I avoid that.

The ring percentage is full only when the quantity is -1. Otherwise it comes from `getPercent(mTotalMobileUsage)`, even when `mDataType` is `Constants.DATA_TYPE.WIFI`, whose label reads as infinite. I add the Wi-Fi check to the same condition and update the comment.

Tests should check that a 500 MB plan's total label equals the gb formatting with the flag set. They should also check that after the ring animation finishes on the Wi-Fi tab, the usage track sits at 100.